The beat-registration screen no longer builds against the shared components and helpers it uses. The profile summary card, its state holder, the beat voucher dialog, the mock-location check and the ambiguous-role check now have different parameter names or forms, and this fragment still calls the old ones. Sibling screens are being moved onto the same component APIs. This screen should be brought back in line so the project compiles, with the same behaviour as before: mock locations refused, the header filled in, and the voucher closing the flow.

Today the fragment passes `locationData?.location` into a free function `isMockLocationOn` before deciding whether to call `alertMockLocation()` or `sendBeatToServer()`. It builds `ProfileSummaryState` with `jobTitle`, `identifier`, `hasAmbiguousRole`, `organizationName`, `dateLabel` and `showChevron`, and hands `CardProfileSummary` an `onChangeClick` lambda. It opens `BeatVoucherDialog.newInstance` with `dateTime`, `beatSent` and `onClick`. None of these match the shared APIs any more. The same kind of mismatch appears in the absence, work-leave and PDF screens, so the work is aligning call sites, not changing behaviour.

I'll map each argument to its counterpart and keep the values exactly as they are. `cargo` goes to `role` and `numero` (or `selectedMatricula`) to `registrationNumber`. The ambiguous-role result goes to `showRegistrationNumber`, now called as `allRegistrations.hasAmbiguousRole(registration)`. `nomeFantasia` goes to `companyName`, the formatted month to `monthLabel`, and `profiles.size > SINGLE_PROFILE` to `canChangeProfile`. The mock check becomes a call on the location itself. I'm not wrapping the new forms in local adapters with the old names, because that would only hide the drift the other screens are removing.

Nullability is the edge I need to confirm. `locationData?.location` can be null, so `isMockLocationOn` has to be declared on a nullable `Location`, and I need to check what it returns for null. `allRegistrations` may also be nullable, which matters for the `hasAmbiguousRole` receiver. For the voucher, I'm passing `title = null` where `dateTime = null` went before. I still need to look at whether a null title gives the same header the null date did. A test should pin down three things: a mocked location still triggers the alert and sends nothing, the header shows the registration number only when the role is ambiguous, and finishing the voucher still ends the fragment.